When the My Team screen is recreated, for example after a rotation or a configuration change, a second team list stacks on top of the one the system restores. The user then sees duplicated content, and the old list keeps living underneath the new one. After recreation the screen should hold exactly one team list, the same as on first launch.

Right now MyTeamActivity.init calls initFragment every time it runs. initFragment adds a new MyTeamListFragment into R.id.fragment. On recreation the support fragment manager already restores the earlier list fragment from saved state, so a second one gets added. The fix is to call initFragment only when savedInstanceState is null and let the manager handle restoration. I could instead look up the existing fragment by ID and skip or replace it. The null check is the usual idiom, though, and it keeps the restored fragment's state instead of throwing it away. I'll update the comments in initFragment so they describe the new behavior.

For the test I'll log in through TestServer as in the existing tests, build the activity with Robolectric using an ActivityController, call setup and then recreate. Then I'll assert that exactly one MyTeamListFragment is present. MessageCenterActivityTest probably already has a lists helper that counts fragments of a given class, so I'll reuse that instead of writing a new one.